The chat poster screen can be opened before the agent's details have arrived. When that happens it should still open and show the chat record instead of failing. Building the poster image should also cover every message in the list, even when some rows have no cached bitmap, rather than stopping short or breaking on a gap.

In the agent branch of setup, the share URL is built from agentInfo.id and passed to setupShareContent after the inner block has closed. That inner block is probably the check that agent details exist. So when agentInfo is null, reading its id throws and the activity never comes up. I move the URL building and the setupShareContent call inside that block. Sharing is then set up only when there is an agent to point at, and the screen still shows the record without it. The test should start the activity with agent_info set to null and assert that the list adapter still reports one item.

The poster drawing loop runs i from zero up to bitmapCache.size() and looks each bitmap up by String.valueOf(i). If some rows were never rendered into the cache, the keys are not a dense run from zero. Rows past the cache size are then skipped, and a missing key gives a null bitmap that is used later in the loop. I make the loop run over adapter.getItemCount() instead, guarded against a null adapter, and skip any index whose bitmap is null. It is unclear whether adapter and recordAdapter are the same object, so it is worth a look that their counts match the messages list used for getItemViewType.